The report commands have no working common base. The shared command class only holds its constructor arguments: every step is empty, every accessor returns null or false, and every log level constant is null. It also has a no-argument constructor that returns a value, so it does not compile. Each command family re-declares its own document field, name, log levels and step stubs, with clashing return types and throws clauses. I want one base for all report commands that really runs, undoes and redoes a command and gives access to the document, its definition and its sections, so subclasses only add their specific behaviour.

Right now Command2 extends the core Command class and keeps the document and name as plain Object and String fields. It never uses them. prepare, apply, execute, undo, redo and revert are empty. isUndoable, canUndo and isReversible return false. getDocument, getReportDocument, getDefinition, getReport and getSession return null. findSection returns null and getSectionIndex returns 0 for any section. The four Level constants are null, so any logging call that passes them gets nothing useful. The second constructor is written as "return null", which is not valid Java. ReportCommand3 and BaseCommand each repeat a document field, a name and the log constants. They also repeat the same set of step stubs, each with a different mix of checked exceptions. One subclass declares getDocument as ReportDocument2, another as ReportDocument4, and the base declares it as Object.

The root problem is that behaviour and state are spread across every level of the hierarchy and nothing owns them. I'll put the state in Command2 alone: the document, the name and a done flag. Then I'll give the steps a fixed shape. run calls prepare and execute and marks the command done. runUndo calls undo and clears the flag. runRedo calls redo and sets it again. By default execute calls apply, undo calls revert and redo calls execute, so a typical subclass only overrides apply and revert. isUndoable becomes true by default, and canUndo requires both undoability and a completed run.

I'll stop extending the core Command and implement the core and common command interfaces directly. The inherited class probably pins signatures and throws clauses that the subclasses keep fighting. Making every step throw only ReportSource gives one contract. The catch is that overriding methods can no longer declare broader checked exceptions. That is why ReportCommand3, BaseCommand and ChangeCommandBase drop their own step stubs and duplicated fields and pass their arguments to a super constructor. Other subclasses in the project that override these steps with wider throws still need a look. BaseCommand becomes a direct child of Command2 and keeps its object as a ReportObject2 target. ReportCommand3's getTarget delegates to getDocument, and I still need to check that the return types line up there.

For the document, the constructor accepts either the document or its definition. A ReportDocument4 is unwrapped through its getDocument. Anything else is cast to ReportDocument2, so an unrelated type fails at construction instead of later. A null argument leaves the document null. The definition accessors then return null, getSectionIndex returns -1 and getSectionAt returns null, which covers commands built without a report. Most commands work on the definition, so getDocument and its aliases return the ReportDocument4. getTargetDocument and getSession expose the ReportDocument2 that holds the modified flag and sends events. findSection now returns an AbstractSection and delegates to getSectionAt. getSectionIndex asks the definition through indexOfSection.

The log constants get real values: DEBUG for the debug and log levels and TRACE for the two trace ones. I'll also pull up the names the subclasses used, such as LOGGING_LEVEL, COMMAND_LOG, logLevel and TRACE_LEVEL, so their references keep resolving once their own copies go. The rarely used capture, restore and check hooks become empty defaults in the base for the same reason.

Tests should pin down the following. A fresh command cannot be undone until run completes. runUndo makes canUndo false and runRedo makes it true again. The default execute reaches apply and the default undo reaches revert. Constructing with a definition resolves to its document. A null document gives -1 from getSectionIndex and null from getSectionAt. No log level constant is null.